The menu panel that lists award rows and medal icons is hard to read and maintain. Its public scroll offset field carries a stray "2" in its name. The constructor parameter is a single letter. The digit variables in the row labels are named by romanized Chinese words. The drag handler uses v and v2. Several int expressions have casts that do nothing. I want plain, descriptive names and the no-op casts gone, with drawing and scrolling behaving exactly as they do now. The awards test reads the scroll field, so it must keep passing against the renamed field.

The panel keeps its scroll offset in a public int, scrollY2. The row-drawing loop adds it to every row position. onKeyPressed changes it while the user drags on the left part of the screen. Nothing in the code explains the "2", and the only other scroll field beside it is pendingScroll. The constructor takes MyGame m and assigns it to game. drawClipped loads a pose image into a local called dst. The row labels build a number (i + 1) * 5 in q and split it into x_shi and y_ge, which are the tens and units digits; each is drawn as pose 175 plus the digit. The drag code calls the total movement since drag start v, and the step since the last event v2.

The fix is renaming, nothing more. scrollY2 becomes scrollY. The constructor parameter becomes game, which shadows the field, so the assignment needs this.game. dst becomes image. q, x_shi and y_ge become number, tens and units. v and v2 become moved and step. The comments that mention scrollY2, q and v/v2 have to follow, or they will describe names that no longer exist. The new number, tens and units locals are declared separately in each branch of the state check, so declaring them twice is fine. I should still confirm that no field named image, number or step is being read inside these methods, because a local with that name would hide it.

The casts are the other noise. In drawClipped, (int) 462 - offset and (int) 245 - offset cast an int literal to int. In the four icon-grid blocks, (int) (i % 6) and (int) ((i / 6)) cast int results to int. All of these are no-ops, so dropping them changes no arithmetic. I am deliberately not touching the math or the thresholds, such as the 462/245 clip bounds, the 73/70 and 33/30 grid pitches, or the -600/-500 scroll limits. This is meant to be a behaviour-neutral cleanup, and mixing logic changes into it would make the rename harder to trust.

A rename of the field alone would be smaller. But leaving v, x_shi and the rest in place keeps the parts of the file that are hardest to read. They are all local or private except scrollY2, so renaming them carries almost no risk.

scrollY2 is public, so it is the one rename that reaches beyond the file. The awards test reads panel.scrollY2 after its drags, and those reads must switch to panel.scrollY. I still need to search the project for any other reader or writer of scrollY2, such as a reset on open or a save of the scroll position. The compiler will flag any I miss, but I want to find them before building.

The existing test already pins the behaviour that should not move. It taps and drags, then checks three things. After dragging up, the offset is below -150. After dragging back down, it is greater than the scrolled value and at most 30. It also checks medal pixel colours at 505, 505 + 73 and 505 + 146 on one row, which depend on the icon-grid arithmetic I am removing casts from. If those assertions still hold under the new field name, the rename and cast removal have not altered layout or scrolling.